The 8622 view model crashes on short BLE packets. An "ab" realtime packet with 14 or 15 fields is passed on to saving the record interval, which needs more fields than that. A "bd" reply with fewer than three fields fails when its sub-code is read. Malformed or truncated packets should be ignored, not crash the app. The Disposable import also needs to point at the RxJava 2 type.

In the "ab" branch the code calls saveRecordIntervalTime(null, parts) once parts.length >= 14. The comment beside it says parseBleData only fills its array from 16 fields up. A 14- or 15-field packet therefore reaches code that expects the longer layout, and it probably throws an index error. The fix is to raise the guard to 16 so it matches what parseBleData needs. I could make saveRecordIntervalTime tolerate short input instead, but then the bound would sit in two places, and the shorter packets carry nothing it can use.

In the "bd" branch, switch (parts[2]) runs with no length check. A reply with fewer than three fields should just break out. That matches the existing habit of ignoring data that cannot be interpreted.

The Disposable import moves from rx to io.reactivex.disposables, as the other files do.

Tests should cover these cases:
- "ab" packets with 15 and 16 fields, where only the 16-field one saves.
- A two-field "bd" reply, which must not throw and must leave the appointment list untouched.